The ARouter AAR that this build pulls in was compiled against the old support library, so its classes still refer to android.support.v4.app.ActivityCompat, ActivityOptionsCompat and Fragment. The app uses AndroidX and no support library, so those references don't resolve at runtime, and navigation and fragment lookup through ARouter break. Gradle projects avoid this with Jetifier, but this Maven build has nothing equivalent. The ARouter classes that end up in the build output should name the AndroidX equivalents instead.

Right now the process-classes step opens the arouter-api classes.jar, pulls out LogisticsCenter, rewrites loadRouterMap so it calls register(name) for every generated Root, Providers and Interceptors class, and writes the result into target/classes. Every other class in the AAR is used unchanged. Some of those still reference android/support/v4/app types, which don't exist in an AndroidX app. Since this step already reads the jar and writes into the classes directory, it is the natural place to do Jetifier's work for these three names. That beats adding a separate tool or a second pass.

I'll build a small map from the three support names to androidx/core/app/ActivityCompat, androidx/core/app/ActivityOptionsCompat and androidx/fragment/app/Fragment. Then I walk every entry in the jar and run a ClassRemapper with a SimpleRemapper over it. To keep from rewriting the whole jar, I only remap .class entries whose bytes, read as ISO-8859-1, contain "android/support/v4/app/". That is a cheap test for whether the constant pool mentions the package. The remapped bytes go into classes under the entry's own name, so they shadow the copies from the AAR, which probably still needs a check in the pom's packaging order. A ClassWriter with flags 0 is enough because renaming types doesn't change stack sizes or frames. The remapping runs after LogisticsCenter is written, and LogisticsCenter is read from the jar again. If LogisticsCenter ever contained those names, the second pass would overwrite the register edit. I expect it doesn't, but it's worth checking. The remapper now needs asm-commons, so the usage line and the pom's classpath have to list asm-commons.jar as well.

Any support name outside the map passes through unchanged. A test should check that no class written to target/classes still contains "android/support/v4/app/", that LogisticsCenter keeps its register calls, and that opening a routed activity or fragment works on an AndroidX-only app.